The file helper utility is being reorganized under a new class name with clearer method names, and every caller has to follow. The note list's attach action must still create its camera capture file exactly as before. If it does not, the project no longer builds.

In the note list fragment, the `menu_item_attach` case builds a `CatchDialogFragment` and asks `FileUtil.createTempCacheFile` for a JPEG temp file, passing `true` as the last argument. It puts `camera_capture_file` into the dialog's arguments only when that file is non-null. The old helper class is being replaced, so this file's import and this call have to move to the replacement, `FileUtils.createTempFile`. I keep the same arguments (`"image/jpeg"`, `true`) and leave the null check and the argument key untouched, so the dialog behaves the same.

The same switch has to happen at every other caller, or the build breaks. That includes the quick note, editor, action bar, voice recorder, preferences and gallery code. In the editor, a two-argument call now passes `true` explicitly, which suggests the shorter overload goes away. I still need to look for any remaining references to the old class. A test should confirm that the capture path reaches the dialog when the file is created and is left out when the helper returns null.